The post-login base activity no longer compiles against the shared utilities. It imports IdleTimer from a stray package and calls helper names that do not match what the utilities expose. It should build again, and logout, login relaunch, theming and idle-timer reset should keep working.

Today this base activity imports IdleTimer from a bare `timer` package. Its logout and relaunchLogin call ViewUtils.signOut, applyTheme calls SessionManager.getThemeResourceId, and afterTextChanged calls IdleTimer.resetTimer. Sibling activities are being brought onto the consolidated utilities as well. PasswordChangeActivity and the manager class take IdleTimer from epic.mychart.android.library.utilities and call ViewUtils.logout. The Session class drops its old `timeout` imports. So this file probably refers to packages and names that don't line up with the canonical utilities. The fix is to point the import at the utilities package and use the names the helpers expose: ViewUtils.logout, SessionManager.getThemeResource and IdleTimer.reset. I won't add local shims or aliases, because that would keep the mismatch alive.

Behaviour should not change. logout still passes false, false, and relaunchLogin still passes false, true. The class comment notes these two differ only in the last argument, and that still holds. I'll keep the same argument order and check that the last flag still controls relaunching under the new ViewUtils.logout. I also need to confirm that getThemeResource returns the same theme id that getThemeResourceId returned. A test should check three things. logout and relaunchLogin pass the right final flag. Text changes in a watched field reset the idle timer. applyTheme sets the session's theme.